The sugar-detail test in PatientFileTest checks that each reading sits in its meal slot, but it never touches the "血糖报告" (sugar report) button. We cannot tell whether that button opens the chart screen, or whether the page it loads is the patient's sugar page on the server showing their readings. Cover that path too.

Today healthFileSugarBoundsAndRecords seeds a patient, opens the sugar detail and asserts that 8.9, 12.6 and 10.4 are all visible. It then goes straight to the bound-setting screen. The report button, sugardetail_btn_sgchart, never runs, so a broken URL or wrong patient id in SGChartActivity would go unnoticed. I'll tap it and wait for SGChartActivity. From its webView I read the last loaded URL through Robolectric's WebView shadow. Robolectric won't render the page, so asserting on the view's text won't work. Instead I fetch that URL directly from the stub server and check the body contains "12.6 mmol/L", which ties the page to this patient's data.

Fetching by URL throws a checked exception, so the test method has to declare throws Exception. Afterwards I finish the chart activity and wait until SugarDetailActivity is back on screen. That keeps the existing bound-setting steps starting where they expect. This probably depends on the stub server serving that sugar page, which still needs a check.